Characteristic UUIDs for the e-wheel service are typed out as full string literals, again and again, across the fragments, and the debug screen repeats "00009500-…" in three places. A typo in any one copy quietly breaks notifications or reads. Each characteristic should be defined once, under a meaningful name, and every caller should refer to that one definition.

In this fragment the debug characteristic UUID "00009500-0000-1000-8000-00805f9b34fb" appears three times. The button handler toggles the notification with it, onDestroy turns the notification off with it when mRunning is still true, and the listener compares the incoming characteristic's UUID against it using equalsIgnoreCase. If any one copy drifts, the listener stops matching while the notification stays on, or the notification is never switched off. Other fragments have the same pattern with speed, power, lights mode, distance, battery, mileage, status and balance reset. GattAttributes already holds EWHEEL_SERVICE, so I am adding named constants next to it, such as EWHEEL_DEBUG, and pointing every call site at them. A local constant inside each fragment would not work as well, because several screens share the same UUIDs.

Behaviour has to stay byte-for-byte the same. The constants must hold exactly the strings they replace. That includes the lowercase "0000900c" for balance reset, although the comparisons ignore case anyway. The names follow the existing style, including EWHEEL_BATTARY_LEVEL as spelled. A test should check that each constant equals its former literal and that the debug listener still reacts to UUID 9500.